Several composable lambda holders, including LayoutLambda2, declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.d rather than the real Compose Modifier type. This is hard to read and is inconsistent with the rest of the Compose API. All of these holders should refer to androidx.compose.ui.Modifier, so the code reads naturally and lines up with the functions it forwards to.

Today LayoutLambda2 stores its first captured value, switchCallback, as an androidx.compose.ui.d. It takes it that way in the constructor and copies it into a local of the same type inside invoke before forwarding to the host. The name "d" says nothing about what the value is. It is clearly the modifier that gets handed down, and the sibling holders (ComposableLambda, CurrencyRowLambda, NotificationToggleAction and others) have the same problem. Rather than add a wrapper or alias, I will spell the type as androidx.compose.ui.Modifier everywhere it appears: the field, the constructor parameter and the local in invoke. I keep the fully qualified form, matching how it is written now, so I don't need a new import that could clash.

Nothing else about LayoutLambda2 changes. The field name switchCallback stays as it is, odd as it is, and so do the other captured values and the layerId/error bit handling. This only holds together if every producer and consumer moves to Modifier at the same time, so the callers that construct these holders and the composables they call into still need checking. CurrencyRowLambda also switches from Unit.a to Unit.INSTANCE in the same spirit. A compile of the whole module is the real test. A small check that constructing LayoutLambda2 with a Modifier and invoking it forwards that same instance would pin the behaviour down.